The catalog hub on the start tab does not show its filters, sections and titles once the catalog is written. Caches that key their loads by a filter never get a hit, because callers build a fresh filter for every look-up. Two filters that describe the same publications should count as the same key, so cached loads are found and reused.

NewspaperFilter currently has no equals or hashCode of its own, so it inherits identity equality. Any cache keyed by a filter only matches the exact instance that stored the entry. The callers construct a new filter per look-up, so every lookup misses, and the hub probably never sees the results it waits for. I'm defining equality over the fields that describe the publications, from mode, title and sortType through the lists such as cids, columns, services and hotSpotCids, up to regionalEditionsOf and bookParams. I'm leaving out the list state, since it doesn't change which publications a filter selects. Packing these fields into one array and comparing with Arrays.equals and Arrays.hashCode keeps the two methods in step with each other. Arrays.equals compares each element with its own equals, so the list fields compare by content.

This has some edge cases. Nested values such as country, region, category and bookParams also need a sensible equals, or two filters built the same way still won't match; that still needs a look. Keys are computed on every call. The class is Cloneable, and a filter mutated after it is used as a map key would break the map, so callers must not change filters they have stored. A test should check that two separately built filters with the same fields are equal and share a hashCode, that changing one field breaks equality, and that the hub test now finds its sections and titles.